The Bestpay payment web screen breaks when the caller passes its "params" extra as any map other than a HashMap: the cast fails and the screen crashes. Callers sending a different Serializable map should still be able to open the payment page.

Right now BestPayWebActivity reads the "params" extra with getSerializableExtra and casts it straight to HashMap<String, String>. It then only walks keySet to build the query string onto the payWap.do URL. That cast ties the screen to one concrete class. If a caller puts in a TreeMap or some other serializable Map that is not a HashMap, the cast throws a ClassCastException before the WebView even loads.

Nothing here needs HashMap-specific behaviour, so I'll cast to the Map interface and swap the import for java.util.Map. The loop over keySet stays as it is. A LinkedHashMap would keep insertion order in the URL, which is harmless. A missing extra still gives a null, which this change doesn't handle. The callers that build this Intent are probably worth a quick check. A test should start the activity with a non-HashMap params map and assert that the WebView loads a URL carrying each key and value.